Several places call SystemNotification.cancelNotification and DateHelper.getDateTime with bare literal numbers: 0 for the notification id, and 2 and 3 for the date and time styles. Their meaning is unclear, and the cancel calls can drift from the id used to post. Callers should express these values by name.

In the sample screen, the date line is built with DateHelper.getDateTime(postTime, 2, 3). I read those as java.text.DateFormat style constants: 2 is MEDIUM and 3 is SHORT. Closing the screen cancels the popup's system notification with a hard-coded 0. The same 0 appears in the list activity and the pager fragment when the list empties or everything is deleted. Nothing ties that 0 to whatever id is used to post the notification, which probably lives in SystemNotification. If the posting id ever changes, every cancel silently stops working.

I'll refer to a single SystemNotification.NOTIFICATION_ID from each cancel site. I'll import DateFormat and pass DateFormat.MEDIUM and DateFormat.SHORT. The values stay the same, so the behaviour should not change. I still need to check that the constant equals the id used when posting. A test should pin down that a notification posted and then cancelled through the constant actually disappears.